The order screens trust the server too readily. When it does not answer, the app should treat a rating or a cancel as failed. It should show the failure toast and leave the local data as it was. Right now nothing checks that an unanswered rating is not saved on the device. Nothing checks that an unanswered cancel leaves the order dispatched and the screen open. Nothing checks that the background order-state polling keeps the order when polls go unanswered. The finished-order screen's call button is also unchecked. Each matters because the device would otherwise disagree with the server.

The order activity test walks the happy path. The driver screen is drawn, the rating dialog is opened, "very good" is tapped, and the test waits for the rating to be stored. Later the unusual, finished-order screen draws its route. The cancel test waits for the cancel button, taps it, confirms, and checks the cancelled outcome. Every step assumes the server answers. So nothing guards the case where a request gets no reply, and that is where a device can quietly record a rating, a cancel or a dropped order that the server never saw.

For the rating, I want the test to show two things. A rating made while offline only produces the failure toast, the `order_assess_filed` string. And `AssessManager.queryByOrderId` still returns null afterwards. Since this now happens twice, once on the driver screen and once on the unusual screen, I'll pull the steps into a small `rate` helper. It resets `ShadowToast`, taps the given button, taps "very good" in the latest dialog, and waits for the given toast. On the unusual screen the order already has the rating made online earlier in the test. To check the offline path there I first clear the `assess_info` table through `DataBaseOpenHelper`. Without that, a null check would be meaningless, because a kept rating would already exist. This also assumes the table really is named `assess_info`, which needs a look.

While on the unusual screen, I'll also cover its call button. Tapping `unusual_order_driver_call` should start an activity whose data is the car's `tel:` number, which in the test data is 05516510001. That number probably comes from the order's taxi row that the test sets up earlier, so I should confirm it matches.

The cancel test gets an offline block before the online cancel. It is really about the state service. The activity starts `OrderStateService`. I build a `ServiceController` from the next started service intent on the app, run `create().startCommand(0, 1)` under `OrderFlow.offline`, and idle long enough for a poll with `OrderFlow.idle(1500)`. Then I tap cancel, confirm in the dialog, wait for the `order_cancle_tost_faild` toast, and destroy the service so it cannot run into the online half. Afterwards the app status must still be `CAR_BIDDED`, the screen must not be finishing, and the stored order state must still be `DISPATCHED`. Only then does the existing online cancel run, which also shows that a failed cancel leaves the screen usable for a retry.

Running the service by hand instead of relying on whatever the activity started is deliberate. It lets me decide exactly when polls happen and stop them cleanly. One edge case is that `getNextStartedService` must return the state service's intent and not some other service. If the activity starts more than one, this needs checking. Another is that toasts from earlier steps could satisfy a wait too early. That is why the helper resets the toast shadow, and the cancel wait matches the specific failure string.

These tests depend on `OrderFlow.offline` and `OrderFlow.idle` in the shared helper. Sibling tests for booking and immediate orders use the same pattern for failed cancels. The app side probably needs matching changes too. Ratings and cancels should only touch the database after a successful reply, and the service should keep the order on an empty poll. I'll confirm against the activities and service that the tests describe real behaviour.